When the gslb request has already finished before the player starts waiting for it, playback startup still blocks for up to 3000 ms because the wait happens anyway. Startup should not stall when the gslb result is already available. This matters for startup latency.

Right now, inside the synchronized block on mNeGslbRequest.lock, the player logs "gslb request wait" and then always calls lock.wait(3000L). After that it sets waitFinished to true and logs the timeout message. If the gslb worker has already finished and sent its notify before this thread reaches wait(), nothing will ever wake it again. The thread then sits the full three seconds. This is the usual missed-notification problem with an unconditional wait.

The smallest fix is to check mNeGslbRequest.waitFinished first and only wait when it is still false. The other path, presumably the gslb completion code, probably sets that same flag before it notifies; I still need to confirm that, or the guard changes nothing. I am keeping the single timed wait and not wrapping it in a loop. A spurious wakeup then just ends the wait early, the same as it can today. A test should finish the gslb request before the player waits and check that startup returns right away instead of after about 3000 ms.